In the cloud-phone play screen, the floating ball should open the play menu every time it is tapped. It looks like the menu might not come back once one of its items, such as Home, has closed it. Players rely on the ball as their only way into the menu during a session, so the ball must reliably reopen the menu after any item is used.

The existing test in FloatViewPresenterTest covers several steps. It restores the ball from the saved "0.5:0.5:100:120" entry, drags it, and checks that it snaps to the right edge at width minus getFloatViewControlWidth(). It then taps the ball once, idles the looper for 200 ms and goes on to the ten-second dimming check. That single tap never exercises the path where a menu item, not the ball, closes the menu. My guess is that the item click path hides ll_play_menu without resetting whatever open/closed state the ball's tap handler toggles on. If so, the next tap would probably be read as "close" and the menu would stay hidden. I still need to confirm this against the presenter before changing it.

Whatever the fix turns out to be, the test should pin down the full cycle. After the snap, a tap should leave ll_play_menu VISIBLE. A click on tv_menu_home should make it GONE. The next ball tap should make it VISIBLE again. The existing tap sequence then carries on as the "again" step, so the dimming assertions still run after it. I'll rename the test to say that the menu opens again after an item is used.